The helper that every coroutine resume path calls on its incoming result is named `edf.k`. Nobody reading a state machine can tell from that name that it rethrows a failed result. This shows up in VoipCallCoroutine2 and many other coroutine classes. The call should read as what it does, so the resume logic and its error handling can be followed and reviewed. Behaviour must not change.

In VoipCallCoroutine2, each state-machine branch passes resumeValue to `edf.k` before doing anything else. In the resumed branch that call sits inside a try that catches Throwable into `error`. In the start branch it runs before the log-and-complete path that handles a deferred that has already failed. The telecom session collector does the same in its label 0 and label 1 branches. The other classes use the same helper in the same places: AnimateValueLambda, awaitClose, iic and the rest. The name is the problem. It hides that a failed result is rethrown here, and that is exactly what the surrounding try/catch blocks depend on.

I am replacing every call with `ResultChecks.throwOnFailure` across all the affected files at once, rather than commenting each site, so the name reads the same everywhere. Comments that mention the old name, such as the one on requireNonNullList, need the same update. Nothing should change in behaviour. A test should check that a failed resume value still lands in `error` and that a successful one is still returned unchanged.